The Guardians chamber task still names its boss through the old `Activity` type and pulls gear from `GearOptimizer`. The other chamber tasks identify bosses and load equipment a different way. Guardians should match them so room detection and gear selection stay consistent and the project compiles.

Right now `GuardiansTask.isChamberActive` stores the current room, room index and next room from the plugin. It reports the chamber as active when `room.room == Activity.GUARDIANS`. `getEquipmentSetup` builds its gear through `GearOptimizer.toEquipmentSetup(GearOptimizer.getSetForTarget(Activity.GUARDIANS))`. The rest of the chamber tasks (Vasa, Tekton, Ice Demon, Muttadiles, Tightrope) now compare against `ChamberBoss` constants and call `EquipmentLoader`. `EquipmentLoader.getSetForTarget` also now takes a `ChamberBoss`. So Guardians is the odd one out. It needs both the enum reference and the gear helper switched.

The edit is small: compare `room.room` against `ChamberBoss.GUARDIANS`, and route gear through `EquipmentLoader.toEquipmentSetup` and `getSetForTarget`. I still need to confirm that `ChamberBoss` has a GUARDIANS constant. I also need to confirm that the `getSetForTarget` switch has a case for it that returns a real set. A test should check two things: a Guardians room makes `isChamberActive` true, and `getEquipmentSetup` returns the Guardians set.